Several screens switch on raw result codes from the service callback: 200 means success and 400 means failure. Readers have to remember what those numbers stand for. The callback handling in Fragment_two, and its sibling list screens, should name the success and error outcomes. That makes the branches self-explanatory and keeps the screens agreeing on one definition.

Fragment_two's callback switches on `code`. Case 200 casts `data` to a list of BkBean and builds the page, including the four extra items on the first page. Case 400 handles failure. It rolls `pageIndex` back when past page 1 and, once an adapter exists, stops the refresh and load-more indicators. Without an adapter it falls back to the no-network panel. The literal numbers carry the meaning, and the same pair appears in Fragment_three, with 200 also in Myanswer. I'm moving them into named constants in a shared ResultCode class under the constants package, next to Config, rather than defining private constants per screen. One definition keeps every screen in step with what the service sends.

The constants must be compile-time `static final int`, or the `case` labels won't compile. Their values must stay 200 and 400 so that behaviour doesn't change. The service side probably still emits literal numbers, and that is worth a look. A test should drive the callback with each code and check that both branches behave exactly as before: the list populates on success, and on error the page index rolls back and the failure UI appears.